The argument-check helper for the video editor inputs and the two editor implementations has an awkward, numbered name. Rename it to the plain, conventional name so call sites read naturally. Behaviour, including the error message texts, should stay exactly the same.

Today the package-private final class Preconditions2 in ab.mp4.parser.video.editor holds checkArgument and checkNotNull. It is called from Mp4ParserVideoEditor's append and trim paths, from MediaMuxerVideoEditor, and from the AppendOperationInput, TrimOperationInput and ReplaceAudioOperationInput constructors. The trailing "2" is unclear. I rename the class and its private constructor to Preconditions. I considered keeping the old name as a thin alias, but the class is package-private, so no outside code can depend on it and a clean rename is enough.

Every call site has to change in the same step or the package won't compile. In this file that means the two checkArgument calls, "No audio or video track in %s" and "Nothing to keep between %s and %s secs". A shared name like Preconditions could clash with a Guava import in any of these files, so I still need to check imports. Tests only need to show that the existing validation and its messages still fire as before.